The point-to-segment distance helper in MathUtil measures distance to the infinite line through the two endpoints. A point beyond either end can report a tiny distance even when it is far from the segment. It should return the distance to the nearest point on the segment itself.

Right now the method projects the point (x3, y3) onto the line through (Line_X0, Line_Y0) and (Line_X1, Line_Y1) and gets a parameter u. It then builds the foot point from u and returns the truncated Euclidean distance to it. The comment even says u is not clamped. So for a point past an endpoint, u falls below 0 or above 1, and the foot point lands off the segment. Callers that use this for hit-testing or proximity checks on line segments probably get false positives.

The simplest fix is to clamp u into 0..1 before computing the foot point, so it always lies on the segment. That is cheaper than a separate branch that compares distances to each endpoint, and it gives the same result. The zero-length case needs care. u is NaN there, and Math.min/Math.max propagate NaN, so after clamping u is still NaN. The int cast then yields 0 and the distance is still measured to the start point. I update the comment to match. Tests should cover:
- a point beyond each endpoint, where the result is the distance to that endpoint;
- a point whose projection falls inside the segment, where the result is unchanged;
- a degenerate segment.